When a recommended title is clicked, its name is added to the link as a "name" query parameter without any escaping. Names with spaces, "&", "#", "=" or non-ASCII characters therefore produce broken or misread URLs. The name should arrive intact at the target.

In case 16 of DispatchingClickListener, the TitleItem handler builds a URL from recommend.link. An empty link stays empty. Otherwise it appends "?" or "&", depending on whether the link already contains "?", and then "name=" followed by recommend.name exactly as it is. The comment even says the name is not URL-encoded. A name such as "A&B" or "x#y" therefore splits into extra parameters or becomes a fragment. Spaces and non-ASCII text make the URL invalid or leave it to the receiver to guess. The link itself is assumed to be well formed already, so only the name needs escaping.

I'll wrap the name in android.net.Uri.encode, which percent-encodes every character outside the unreserved set, including spaces, "&", "=", "#" and "?". That is what a single query value needs. I'll also correct the comment so it says the name is URL-encoded.

I considered rebuilding the whole URL with Uri.Builder and appendQueryParameter. That would re-parse and possibly re-encode the existing link, so I'm keeping the current string concatenation.

A test should check these cases:
- a link containing "?" with a name containing "&", a space and non-ASCII characters gives a single, correctly encoded "name" value;
- a link without "?" gets "?" as the separator;
- an empty link stays empty.

The code that consumes this URL probably decodes query parameters already, but that still needs a look so the name isn't decoded twice.